The TextWatcher for the reference-unit field in the manual step report screen uses meaningless parameter names like arg0 through arg3. That makes the callbacks hard to read and maintain. They should use the standard Android parameter names, with behaviour unchanged.

The watcher inside ReportManualStepFragment implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 to arg3. The first two bodies are empty. afterTextChanged stores the text into item.refUnit on the CheckItemTemplate tagged on view, using an empty string when the Editable is null. It then calls TextUtils.isEmpty on the text and discards the result. The names hide what each int means, and the meanings differ between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I'm using exactly those names so the code matches the TextWatcher contract.

This is a rename only. The null handling, the refUnit assignment and the unused isEmpty call all stay as they are. Deleting that dead call would change the scope of the work, so I leave it. In the same spirit, I'm renaming onItemClick's parameters in the dropdown listener to parent and id. Nothing new needs testing. It's enough to confirm that it compiles and that refUnit still updates, including to an empty string on null.